When changing the profile photo with the camera, the app sometimes crashes on returning from the camera app. This happens when the activity has been recreated in the background, or when inserting the captured image into the media store fails. The photo flow should survive both cases without crashing.

When the camera result arrives, the code inserts /sdcard/5jiji/CameraCache.jpg into the media store and passes the returned string straight to Uri.parse. The catch block only handles FileNotFoundException. But MediaStore.Images.Media.insertImage can return null when the insert fails, and parsing null then throws. So I store the returned string first. If it is null, uri becomes null, the same as in the FileNotFoundException path, and the existing null handling downstream can probably take over. Adding a broad catch would hide other failures, which is why I prefer the explicit null check.

The second problem is mPhotoType, which records which photo source is in progress. It is lost if the system kills the activity while the camera app is in front. I save it in onSaveInstanceState under "photo_type" and read it back in onCreate after the init calls, with -1 as the default. A test should rotate the device or recreate the activity mid-capture and check that mPhotoType survives. It should also check that a null insertImage result yields a null uri rather than a crash.